When I query rows through the DAO and an entity holds a reference to another entity, such as an order pointing at its customer, I only get back the raw key. Callers want the referenced row's display value, for example the customer's name, filled into the result, without writing joins or doing a second lookup by hand.

Right now BaseDAO.queryForObject(sql, parameter, processor) hands the call to createPersistenceManager().retriveBySQL and wraps any DbException in a DAOException carrying the message. That path knows nothing about references, so an Order comes back holding only its customer id. The metadata-aware manager, MetaJdbcPersistenceManager, can already take a list of RefParam and resolve display fields. I want an overload that accepts List<RefParam> and forwards it. That keeps the existing signature and behaviour for current callers, rather than changing the one method everyone uses.

The overload casts createPersistenceManager() to MetaJdbcPersistenceManager. That is probably fine for the metadata-backed DAOs, but it still needs a look. A subclass returning a different manager would hit a ClassCastException, and it would not be wrapped as a DAOException. Error handling otherwise matches the existing method. A test should save a customer and an order pointing at it, query the order with a RefParam that maps customer's NAME onto "customerName", and assert that the attribute holds the customer's name.